The code reading the keys file casts the TypeToken's type to java.lang.reflect.Type and imports that class only for the cast. Both are unneeded noise. Drop them so the code is cleaner, while keeping behaviour exactly as it is: sorted TreeMap parsing, and an empty map for an empty file.

When KEYS exists, the loader in Shared parses it with GSON.fromJson and passes the token's type with an explicit (Type) cast. The only reason java.lang.reflect.Type is imported is this cast. TypeToken.getType() already returns a Type, so the cast does nothing and the overload Gson picks is the same either way. Removing the cast and the import leaves the parse unchanged. It still yields a TreeMap<String, String>, so keys stay sorted and the rewritten file stays stable, and the null check still turns an empty file into an empty map. This belongs to a wider readability pass: needless qualifiers and fully qualified names are going elsewhere too.

There is no edge case to worry about, since the compiled behaviour is identical. I only need to check that nothing else in the file still uses Type before I drop the import. A test should load a keys file and check two things: the entries come back in sorted order, and an empty file gives an empty map rather than null.